The helper that finds a visible call-screen button by its id exists only inside the call-job test. A new test is wanted that dials from the numpad and then works the call from the call screen (keypad, speaker, mute, hang-up). That test needs the same lookup, and copying it into a second test class is not wanted.

Today CallJobTest has its own static button(int id). It pulls the views from ShadowWindowManagerImpl for the application's window service and returns the first view with that id that is shown, or null if there is none. CallJobTest already extends AppHost, which holds the shared test helpers such as await. A numpad-dialing test will also extend AppHost and has to press btNumpad, a digit key, btSpeaker, btMute and btRejectBig on the call screen. So the right place for the lookup is AppHost, next to await, with the same package-private static signature. Both test classes can then call it unchanged.

Moving it means CallJobTest no longer needs the View, Shadow, ShadowWindowManagerImpl and List imports, so those go. It still uses Context for the NotificationManager. The behaviour must stay exactly the same: a null result when no visible button matches, and every current window is searched. CallJobTest's call to button(...) should resolve to the inherited method and keep passing. The new test is the one that shows the shared helper works for a second screen flow.